The document-type classes, ContractDocumentType among them, still build their column sources and settings panels through the old column/option-list helpers and return the old result types. PageTemplate and the shared factories now expect the newer tree and print-format types. Every document type, contract included, should compile and behave exactly as before against that API.

ContractDocumentType's getSource returns a DocumentContext built by ColumnFactory.createOptionList, using the "Kontrakt" key, OptionLists.getColumnSpecsByDefault(1011) and the menu config. It never consults custom lines. createPanel returns a ReportDocument from ColumnFactory.createSettingsItem, with the third flag false. The sibling types (internal delivery, supplier return, discrepancy, formula) are moving to NodeTree, PrintFormat3, VisualElementsFactory and DocumentViewFactory. This class has to follow, or its overrides stop matching PageTemplate.

I'm keeping it a straight rename of types and factory calls and adding no custom-line merge. The siblings merge custom lines through their parameter object, but this class has no such field, and its comment says only the 1011 defaults are used. Changing that would change behaviour. The key, the 1011 id and the flag sequence (false, false, false, true, true, null, false) all stay. A test should check that the source still comes from the 1011 defaults under "Kontrakt" and that the panel flags are unchanged. Other callers of the old helpers probably need a look as well.